On the locations screen a user can tick unsaved locations, but there is no way for the map view model to save the ticked ones. They should be saved in one go, each under its own name (its launch date), with the confirmation banner shown on the locations screen. The user's selection would otherwise stay unsaved.

The map view model already has extension helpers such as deleteLocations and deleteLocation. deleteLocation picks a tab from whether the location is a SavedTJunctionLocation. Nothing offers a bulk save for unsaved locations ticked on the locations screen. The save path already exists as ActionSuspendLambda, the same suspend lambda that UiActionRunner 9 probably launches. Its kind 6 is the save. So I'd rather reuse it from viewModelScope than write a second save through SavedLocationRepository, which could drift from the existing behaviour.

The lambda takes the view model, a map from location id to name, the banner screen, a null argument and the kind. I build the map with associateBy on id and name, which means duplicate ids collapse to the last one. I pass the LOCATIONS_SCREEN value of TJunctionScreen, imported under a BannerScreen alias, so the banner appears where the user acted. The numeric kind 6 is unclear on its own, so a KDoc should spell out what it means. An empty list still launches the lambda, and how that behaves still needs a look. A test should check that each ticked id is saved under its name and that the banner targets the locations screen.